Importing presets from the clipboard adds them to the settings list, but they are not written to storage, so they are probably lost when the app restarts. Every change to the preset list, imports included, should be saved the same way adding or editing a preset is.

Right now `savePresets` is called by hand in two places. One is the add-preset path, after `addPreset`. The other is `onActivityResult`, after a preset is replaced or otherwise handled. Each of those then calls `updatePresetsCat` to rebuild the list. The clipboard import probably also ends by refreshing the list through `updatePresetsCat`, but it never saves, so the rows show the new presets while the stored file does not. I could add one more `savePresets` call to the import handler, but that keeps the same trap for the next path that changes presets.

Every change already ends with `updatePresetsCat`, so I'll have it save first and drop the separate calls. This will also write whenever the list is refreshed for any other reason. I expect `savePresets` only writes when something changed, but I still need to check that. The test should import from the clipboard and then assert that the presets file contains each imported name.